The resolver's comments call the configuration files it loads "flat configuration files". They are actually XML files, and the oracle method and the fields are already named after XML. The wording misleads anyone reading the code about what these files are. The comments should describe them as XML configuration files, with no change in behaviour.

Three comments in the resolver say "flat configuration file". They are the Javadoc on Oracle.xml, the trailing comment on the xmlFiles set in the context, and the Javadoc on loadXml. Everything else around them, including the method names, the xmlFacts parameter and the xmlFiles field, says the files are XML. So the odd one out is the prose, not the code. The term "flat" is unclear and suggests some other file format. I'll replace it with "XML" in each of those three places and keep the rest of each sentence as it is.

I won't rename any identifiers the other way, because they already say XML and are probably used outside this file. Only comments change, so there is nothing to test for behaviour. Checking that the file still compiles is enough. I should still search the rest of the project for the same "flat configuration" wording, since other files, documentation or tests may have copied the phrase. I'll leave the comment about never reloading a file the oracle returned null for exactly as it is.